The mouse handler for the color palette in HCIProgReport is hard to read. Its local variable `iv` has the same name as the outer class's `iv` field, so every update has to be written as `HCIProgReport.this.iv`. Clean this up so readers can tell at a glance which image view is clicked and which one shows the chosen color. Clicking a swatch must behave exactly as before.

Right now `handle` casts the event target to an ImageView and stores it in a local named `iv`. That hides the enclosing HCIProgReport's `iv` field, so each of the eight color branches reaches the display image view through `HCIProgReport.this.iv.setImage(img[n])`, while `iv.getId()` reads the clicked swatch's id. The same name means two different things within a few lines, which invites mistakes. An example is a future branch writing `iv.setImage` and quietly changing the clicked swatch's image instead of the display. `idn` is also declared outside the MOUSE_CLICKED check even though it is only used inside it.

I'll rename the local to `target`. The plain `iv` then resolves to the outer field again, and the qualified `HCIProgReport.this.iv` references can be dropped. I considered keeping the local name and leaving the qualifiers, but the qualified form is exactly what makes this code confusing. I'll also move `idn` into the click branch where it is used. Behaviour stays the same: the same id strings map to the same `img` indices and `clr` values. The cast of `event.getTarget()` to ImageView is unchanged. A quick check should confirm that clicking, say, the "red" swatch still sets the display view to `img[0]` and `clr` to Color.RED, and that the clicked swatch's own image is left alone.